The tests that upload a picture (shop head image, bank-card photo, after-sales proof, the user's avatar) each write a file into the public Pictures directory themselves. Some write a real PNG and some write three junk bytes. The image picker looks in the phone's gallery, so these tests should put a real image there the way a phone holds one. They should also share a single way of doing it instead of four copies.

Right now every test builds its own file with Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). ShopTeamInviteTest and WalletTest compress a 4×4 ARGB bitmap to PNG. AfterSalesCouponTest and SignInMineTest write byteArrayOf(1, 2, 3), which is not an image at all. The picker probably queries the media store rather than walking that directory, so a file on disk is not what a real gallery looks like, and the junk bytes could fail anywhere something decodes them. I'll add one helper to TestServer, picture(name), and have all four tests call it, then drop their Bitmap, Environment and File imports.

The helper gets the application's content resolver. If no provider answers for MediaStore.AUTHORITY, it registers Robolectric's FakeMediaProvider. Checking acquireContentProviderClient first keeps the provider from being set up twice when a test adds two pictures. It then inserts a row into Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and MIME_TYPE "image/png", and writes a real 4×4 PNG through openOutputStream on the returned uri. That way every caller gets a decodable image. The existing tests already check the outcome: the avatar ends up as a "file:" URL, and the shop, card and proof flows go through. They should keep passing after they switch to the helper.